An IronSource interstitial can report its impression twice for a single show, because both the show-succeeded and the opened callbacks signal it. Each show should count as exactly one impression, so that impression-driven events and figures reported to publishers are not doubled. The listener also needs to follow the mediation core package's current location for its executor.

Right now InterstitialListener pushes true onto adapter.openRelays for zoneId from two places: onAdShowSucceeded and onAdOpened. The doc comment on onAdShowSucceeded already admits that one show can therefore emit two open events. IronSource usually fires both callbacks for one show, so anyone subscribed to that relay sees the impression twice. I want onAdOpened to be the only source and onAdShowSucceeded to do nothing. I'll keep the override empty because LevelPlayInterstitialListener requires it. Opened is the more direct signal that the ad is actually on screen, and keeping one source is simpler than deduplicating by zone or using a flag that has to be reset between shows.

The relay the adapter exposes for this is probably now named impressionRelays, so onAdOpened should accept on that. I still need to check the adapter and any subscribers for that name. The cpuExecutor import moves to ir.tapsell.mediation.core.internal, the same move the banner listener makes. A test should show one interstitial, fire both callbacks, and assert exactly one impression for the zone.